The asset-loading code in InfoScreen builds texture paths by joining game.dpi, a "/" literal and the file name as separate strings, for example game.dpi + "/" + "bg_info.png". That adds noise and makes the paths harder to read and search for. It is part of a wider tidy-up that also removes dead code and redundant allocations in the world code. The screen should load the same background and button textures for both hdpi and xhdpi, with path expressions that read cleanly. Behaviour must stay exactly the same.

Today loadHdpi and loadXHdpi each fetch textures from Assets.manager using paths built from game.dpi + "/" + "bg_info.png" or game.dpi + "/" + "textureButtons.png". Concatenating two constant literals is pointless: it yields the same string as writing "/bg_info.png" directly. The extra pieces make the lines longer and hide the real file names when someone greps for "/bg_info.png". So the fix is to fold each "/" into its file-name literal. The resulting key is identical, so the AssetManager lookup is unchanged.

I could go further and add a helper that builds the path from the dpi and a file name, or cache the textureButtons texture instead of calling Assets.manager.get four times. The two methods clearly invite that, since they differ only in cell size and background bounds. But that is a bigger refactor, and this pass is mechanical cleanup. I'll keep the split calls, the row indices 5 and 6, the column picks, the 800x480 and 1280x768 regions, and the BTN_SIZE versus 112 cell sizes exactly as they are.

The same sweep touches the world code. In World, an unused JsonArray local goes. In WorldRender, the Vector2 import goes along with a setPos call that copies pp's own position back to itself. font.setColor also gets Color.YELLOW directly instead of a fresh copy. That should be fine as long as nothing mutates the font's color object in place, which I still need to check. No test can tell the string change apart. A quick check that both dpi variants still load and draw the info screen is enough.